Several members of DaggerAppComponent run straight into the next one with no blank line between them. This happens after the ServSelectionActivity inject method, after the carDetailFragSubcomponentFactoryProvider field, and after the initialize call block. Members should be separated consistently, so the long file is easier to scan and review, with no change in behaviour.

In a few places a member ends and the next starts on the very next line. The closing brace of inject(ServSelectionActivity) is followed at once by the private mapOfClassOfAndProviderOfAndroidInjectorFactoryOf method. The carDetailFragSubcomponentFactoryProvider field is followed at once by the doc comment about passing the self-reference to child fragment subcomponents. The block that calls initialize(instance) is followed at once by the comment about mapping each injectable class to its factory provider. Everywhere else in these regions, fields and methods are set apart by a blank line, so these spots break the pattern. They make the doc comments look attached to the wrong member.

I only insert a single blank line at each spot. I leave the code, comments and odd indentation alone, because reshuffling them would bloat the review and risk touching the map-building logic. There is nothing to test beyond checking that the class still compiles and injection behaves the same.